Paging on the video search screen misbehaves. If the user edits the search box after a search, the next "load more" fetches page N+1 for the new text, not the query already on screen, so the list mixes results from different queries. The load-more spinner also stops as soon as the request is sent, not when it completes. Tapping a video at a position beyond the current list can still go on toward playback. Paging should stay with the submitted query, and the loading indicator should reflect real request state.

Today both the refresh and the load-more callbacks read `binding.etVideoSearch` fresh and pass it to `requestVideoList`. A refresh starts at page 1 with whatever is typed, which is fine. Load-more increments `mPage` and rereads the field, so any edit since the last search becomes a later page of a different query. I'll capture the trimmed text into a `keyword` field when refreshing and have load-more reuse it. I'm choosing not to disable or watch the EditText. This probably needs a `keyword` member declared elsewhere in the class, starting as an empty string, so a load-more before any refresh doesn't pass null.

Load-more also calls `refreshLayout.finishLoadMore()` right after sending the request, so the footer vanishes while the network call is still pending. The handler already ends the refresh spinner in both the -500 and 500 branches. I'll move `finishLoadMore()` there too, next to `finishRefresh()`, so whichever gesture triggered the request gets finished when the result arrives. Calling both on each path should be harmless. The no-more-data branch keeps `finishLoadMoreWithNoMoreData()`.

In `startPlay`, the guard `mVideoBean.size() <= 0` only catches an empty list. A position at or beyond the size, for example from a stale tap after a refresh shrank the list, goes on to release the current player and index out of range. Checking `mVideoBean.size() <= position` covers both cases.

Tests should cover: editing the box then loading more still requests the old keyword; the footer stays until the handler gets 500 or -500; an out-of-range position returns early without releasing the current player.